The welcome privacy slides screen no longer compiles. It passes arguments to the shared WelcomeUXSlidesScaffold using parameter names that the scaffold no longer accepts. Other screens are being moved to the renamed design-system APIs at the same time. This call site needs to use the scaffold's current parameter names so the module builds again. The slides should behave exactly as they do now.

WelcomePrivacySlidesScaffold calls WelcomeUXSlidesScaffold with the names currentSlideIndex, isNotFirstSlide, isLastSlide, onPageSelected, onSkipClicked, content and colors. The scaffold's signature has moved to more descriptive names: currentSelectedSlideIndex, shouldShowBackButton, isLastSlideSelected, onPageSwiped, onCloseClicked, pageContent and welcomeUXSlidesColors. The same kind of rename is happening in other callers, for example ResumeCloseTopBar now takes onCloseClicked and titleTestSemantic. I only need to update the argument names here and keep every value as it is. uiState.isNotFirstSlide becomes shouldShowBackButton, which keeps today's meaning: the back button shows on every slide except the first. The skip intent goes to onCloseClicked, and PageSelectedIntent goes to onPageSwiped.

I'm not renaming the uiState fields or the intent classes, because this screen's view model and state don't need to change for the call to compile. I'm also leaving the slide-index mapping in pageContent alone. The existing comment still applies: indices must match totalSlidesCount, and other indices show nothing. A test should check three things. Forward, back, close and swipe each still send ForwardClickedIntent, BackClickedIntent, SkipClickedIntent and PageSelectedIntent. The back button is hidden on the first slide. The colors passed through welcomeUXSlidesColors still apply.